On the registration page, the slide captcha for the SMS verification code is sometimes slow to appear. After 8 seconds the "get code" button is enabled again so the user is not stuck. But if the user then finishes the captcha, the verification code probably never gets requested, and the user has to start over. A captcha solved after that reset should still send the code, using the captcha token. The button should then lock into its normal countdown state, as it does when the captcha is solved quickly.

Today, tapping captchaButton on RegistUI starts the slide captcha and disables the button. A fallback timer gives the button back after 8 seconds in case the captcha never shows. The token arrives through tokenListener.onVerified. My reading is that the 8-second reset also treats the pending captcha request as abandoned, probably by clearing a "request in flight" flag or a reference the listener checks. A verification that lands after the reset is then ignored, and no request reaches /seccode/send-code. The reset exists only to unblock the UI. It should not decide that the user's captcha attempt is void.

I want the reset to re-enable the button and nothing more. onVerified should always send the SMS request with the captcha token, whenever it arrives. Once the send starts, the button should go back to the disabled countdown state, even though the timer already re-enabled it. I could drop the timeout entirely or stretch it, but that brings back the stuck-button problem the timeout was added to fix. Keeping it and making the listener independent of it is the smaller change. I still need to check two edge cases. The fallback timer should be cancelled or made harmless once verification succeeds, so it cannot re-enable the button in the middle of the countdown. A second tap after the reset should not leave two captcha sessions that both send codes.

The test fills in account and phone and taps the captcha button. It then idles the main looper for 9 seconds and checks the button is enabled. After that it calls onVerified with "slide-token". It asserts that a send-code request was recorded with "slide-token" as its captcha field. Finally it idles two more seconds and asserts the button is disabled, which pins down that the countdown took over and the old timer did not re-enable it.